The soft-key fields on game screens are named topCard, bottomCard and centerCard, but they are really the left, center and right soft keys. In the login screen this reads wrong: "centerCard" is drawn on the right, and "bottomCard" is the center key that logs in. I want names that match where each key appears and which key fires it, so screen code is easy to follow. Behaviour should not change.

The base screen draws three optional MenuItems along the bottom: topCard at x 5 with anchor 0, bottomCard at half width with anchor 2, and centerCard at width minus 5 with anchor 1. Key 5 runs bottomCard's action, and key 12 runs topCard's. So the names say top, bottom and center, but the keys are left, center and right. In the login screen, "Đăng nhập" goes into bottomCard, "Đăng ký" goes into topCard, and centerCard follows whichever text box has focus. That makes the focus-switch code look like it changes the middle key when it really changes the right one.

I'll rename the fields in GameScreen to leftItem, centerItem and rightItem, and rename the draw helper to match. Every subclass has to follow, including the login, profile and message screens, and probably others. A plain rename keeps behaviour the same. The login comment still calls the mirrored slot the center soft key, which is worth a second look. A test should check that on the login screen the right label follows focus between userBox and passBox, the center key still logs in, and the left key still opens registration.